In the coupon-list response handler of MineRepository, the local that holds the parsed MultiCouponList is called result1, which says nothing about what it contains. We want a descriptive name so the null and empty checks read clearly. Behaviour must not change.

In processSuccess, a local named result1 takes response.body.getResult() when the body is non-null and is null otherwise. It then gates the branch that builds the items: the result must be non-null, and its getDatas() must be non-null and not empty. The numbered name reads like leftover scratch and hides that the variable is the MultiCouponList. Renaming it to multiCouponList fixes that and matches the same clean-up of numbered names elsewhere, such as layoutManager1, parent2 and file1.

I am keeping this to a pure rename. The code re-reads response.body.getResult().getDatas() into datas rather than reusing the local. Reusing it would be tidier, but it is a separate change. The comment that mentions result1 needs the new name too, and it rewraps onto two lines. Nothing outside this method refers to the local, so I expect no other changes here. The existing tests of this flow should pass unchanged. They should cover three outcomes: empty data posts an empty resource, a null body posts an empty resource, and a non-empty list builds the items.